The bookmark DAO implementation does not build against Room. Its insert, delete and update adapters, its blocking and suspending query runners, and its column and placeholder helpers all come from an unrelated trade-recos package instead of the Room runtime. The reactive query returns a Flowable type from that package too, which probably no longer matches what the DAO interface declares. The bookmark database also wires up the wrong DAO. Bookmarks should persist through Room's own runtime and RxJava's Flowable, and every DAO method should keep its current behaviour, so bookmark saving, syncing and migration keep working.

Today the DAO implementation takes a RoomDatabase, but nearly everything it calls comes from com.et.markets.traderecos. Inserts go through that package's EntityInsertionAdapter. Deletes and updates both go through its EntityDeletionAdapter. Every method except the Flowable and LiveData queries runs inside BlockingPerformer.performSuspending or performBlocking with read-only and transaction flags. Column indexes are resolved with CursorUtil.getColumnIndexOrThrow, IN-clause placeholders come from its StringUtil, and getAllBookMarkIdsOrderByTimeStampDesc returns com.et.markets.traderecos.rx.Flowable.

That is the real problem. The bookmark code belongs to com.et.reader and should depend only on Room and RxJava, not on helpers from a different feature's package. The interface currently declares a Flowable from yet another traderecos package, so the override probably cannot line up with the implementation's return type. On the database side, the provider lazily builds a WorkerConfig_Impl and the schema describes columns like id, serialisedBo and isSync. None of that matches BookmarkEntity or the bookmark_* columns the DAO reads and writes.

I want a one-to-one move onto Room's own runtime rather than repairing the foreign wrappers. I'll use EntityInsertAdapter for inserts and EntityDeleteOrUpdateAdapter for both delete and update. That fits how the current code already shares one adapter class between the two. I'll use DBUtil.performSuspending and performBlocking with the same flag values each method passes now, SQLiteStatementUtil.getColumnIndexOrThrow for index lookup, and androidx.room.util.StringUtil for placeholders. The Flowable becomes io.reactivex.Flowable. Keeping every SQL string, binding and row-mapping body as it is keeps the change to imports and type names. That way I'm not touching query logic, and I'm not reinventing support code Room already ships. I should confirm that DBUtil's parameters line up with how the current calls use them, since the flags are passed positionally. I also need to check that Room's adapters expose insert, handle and handleMultiple with these signatures.

The behaviours I must not disturb are the ones the comments spell out. An empty array passed to insert writes nothing. updateBookMark skips entities whose id matches no row, without error. A null bookId or id binds NULL and matches nothing, so the lookup gives null and the delete removes nothing. NULL timestamps sort last under DESC. cleanTable empties the table but keeps it, and still invalidates observers of bookmark_table. delete, updateBookMark, getRawBookMarks and getAllIds stay blocking on the calling thread. Column indexes stay resolved by name once before stepping, so the physical column order behind select * does not matter.

Other parts move with this. The interface imports io.reactivex.Flowable. BookmarkDatabase_Impl provides a BookMarkDao_Impl and creates and validates the six bookmark_* columns with bookmark_id as the TEXT primary key. BookmarkDatabase lists BookmarkEntity, uses DateConverter, and exposes bookmarkDao(). It also becomes a process-wide singleton built on the application context under the name "ET_DB". It gains migrateFromToiDb, which copies the old TOI_DB bookmarks across in one insert and depends on the array insert behaving as before. I still need to check that the RxJava 2 artifact and Room's Rx support are on the classpath for RxRoom to resolve.

A test should use an in-memory database. It should insert an array and read it back through getRawBookMarks and the suspending ordered query, checking that a row with a NULL timestamp comes last. It should update an entity whose id is unknown and expect no error and no new row. It should call deleteById and the id lookup with null and expect nothing deleted and a null result. It should check that the Flowable and the LiveData both emit again after a write and after cleanTable.